The `effective` field on a worker entry in the worker-config response is decoded through a fixed typed model, `WorkerEffective`. The field carries the worker's effective settings, and its shape is not stable. Whenever the server sends keys or structures the model does not describe, decoding the worker list can fail or lose data. We want `effective` accepted as arbitrary JSON and handed through unchanged, still nullable, and written back out as-is. That keeps the worker screens working as the server-side settings change, and other payloads with loose shapes are being handled the same way.

Right now the serializer for `WorkerConfigWorkersInner` treats element 9, `effective`, as a nullable `WorkerEffective`. The deserialize loop holds it in a local typed `WorkerEffective` and decodes it with `WorkerEffectiveSerializer.INSTANCE` through `decodeNullableSerializableElement`, setting bit 512 in the seen mask. `childSerializers` puts `getNullable(WorkerEffectiveSerializer.INSTANCE)` in the last slot, and serialize encodes `data.effective` with the same serializer. Because the settings object is effectively free-form, a rigid model is the wrong fit. Any mismatch in shape surfaces as a decoding failure for the whole worker entry, or as silently dropped keys.

I am switching that one element to `JsonElement` and using `JsonElementSerializer.INSTANCE` in all three places: the decoder call, the child serializer array, and the encoder call. The order of entries in `childSerializers` has to keep matching element indices, so only the last entry changes and the nullable wrapper stays. An alternative is to keep `WorkerEffective` and loosen it, for example by ignoring unknown keys. That still breaks on type changes and still drops data we might want to show or send back. Raw JSON avoids both problems. The request serializers for storefront intro and intelligence runs are getting the same treatment, so this stays consistent.

The model class also has to change. Its `effective` property and constructor parameter must become `JsonElement?`, or the cast in serialize and the constructor call will not line up. Any UI code that read typed fields off `WorkerEffective` will need to read from the JSON tree instead, and that usage still needs a look. `WorkerEffectiveSerializer` may become unused afterwards. Null handling stays the same, since the decode and encode calls are still the nullable variants. One thing to watch is that a JSON `null` and a missing key might now be distinguishable depending on how the JSON decoder treats nullable `JsonElement`, and I will check that path.

Tests should cover a few cases. A worker entry whose `effective` is a nested object with unexpected keys should decode without error and keep every key. An entry with `effective: null`, and one with the key absent, should both yield null. A round trip through serialize and deserialize should reproduce the same JSON tree. The other fields, including `alive` and `settings_version`, should still decode correctly alongside it.